Several Swing panels and dialogs pass bare integers for font styles and layout alignment, such as 1, 2 and 0. Each one needs a comment to explain it. These calls should say what they mean directly, so readers don't have to remember what the numbers stand for.

In CClassifiedIdFormatter, jPanel1 gets `new FlowLayout(0)` and jLabel1 gets `new Font("MS Sans Serif", 2, 14)`. Each line carries a comment noting that 0 is FlowLayout.LEFT and style 2 is Font.ITALIC. The same pattern runs through the other UI classes. Bold is written as 1 and italic as 2 in FilterableHeaderRenderer, EmptyDialog, CurrencyTextField, PercentSlider, CClassifiedIdFactoryDialog, Wizard, ActionPanel and SummingHeaderRenderer. Some of these have explanatory comments and some don't. Keeping the comments would leave the code and its explanation free to drift apart, so I'm replacing the literals with FlowLayout.LEFT, Font.ITALIC and Font.BOLD and dropping the comments.

These constants have exactly those values, so the behaviour is unchanged. Each file already uses one naming style, either imported `Font` or fully qualified `java.awt.Font`, and I'll match whatever that file uses. Other files probably carry the same literals too, and a search for `Font(` with numeric styles should find them. No new test is needed beyond checking that everything compiles. If layout snapshot tests exist, they should come out identical.